The delete-address dialog, like several other dialogs and screens, no longer builds against the current helper and model APIs. The screen-width helper is now called on the activity itself, and the street model exposes its full dialog text through an accessor function instead of a property. The dialog should compile again and behave exactly as before: same width, same address text, same buttons.

Right now setupView calls getScreenWidth as a free function, passing the activity and WIDTH_DIALOG_PIXELS_PERCENT. It reads streetUserModel?.streetDialogFull as a property. It also uses findViewById results as if they were non-null. The helper is now an extension on the activity, so I call it.getScreenWidth(WIDTH_DIALOG_PIXELS_PERCENT) inside the existing activity?.let block. The address text comes from getStreetDialogFull(), still behind the safe call, so a missing model still sets the text to null. The lookup results are also typed as nullable now. I could handle that with a safe call on each lookup, but then a missing content_view, address or button would be skipped without any sign. I prefer !!, which fails immediately at that line if a view is absent. That matches how the code already treats these views as required.

The other dialogs, the technical-failure activity and the orders fragment need the same adjustments, so I apply them consistently there too. Nothing else changes. The width is set only when an activity is attached, the model is still cast from the STREET_USER_MODEL argument, and the cancel and delete handlers stay the same. A test should open the dialog with and without a model. It should check the content width and the address text, and confirm that both buttons still fire their handlers.